The assignment detail screen shows a published timestamp whose date comes from the creation time but whose clock time comes from the publish time, so it can show a time that never happened. Separately, the screen's database instance is never released.

The timestamp line builds activity_timestamp_text from two values. The date part formats realmGet$createdOn() with DATE_STANDARD. The time part formats realmGet$publishedOn() with TIME_12H. When publishing happens later than creation, the result joins two unrelated moments, and across midnight even the day can be wrong. I'll have the time part use createdOn as well, which matches the date already shown. Switching both parts to publishedOn would also be consistent. I keep createdOn because the date already relies on it and the "created by" text beside it refers to creation.

On cleanup, as I read the lifecycle, onResume and onStop open and close their own Realm, but the realm field opened in onCreate is never closed, so it leaks with each fragment. I'll close it in onDestroy after super, guarded by a null check and isClosed(). A test should check the formatted string against a known createdOn value, and should confirm the instance is closed after the fragment is destroyed.